The weak-reference message handler inside PIPVideoBlockView names the view it works on `obj`. The same method also reads `msg.obj` as a payload: a delay in the loading-dialog case and a cause string in the rotate-timeout case. With `obj` and `msg.obj` side by side, it is easy to misread which one a line touches, and a careless edit could swap them. The handler should name the view so that readers can tell it apart from the message payload at a glance. Playback, release, destroy and timeout behaviour must not change at all.

Today `handleMessage(PIPVideoBlockView obj, Message msg)` drops the message when the weakly held view is gone. Unless `isLoadBitmap` is true, it handles only `MSG_DESTROY_PLAYER` and `MSG_RELEASE_PLAY_VIDEO`. Otherwise it switches over every message type and reaches into the view's fields and methods: `videoHoder`, `mediaManager`, `mRotateInterceptor`, `currentResource`, `isTvTabPageActive`, `needMute`, and others. Every one of those reads goes through the parameter `obj`.

The problem is the name, not the logic. `Message` has its own public `obj` field, and this method uses it. `MSG_UPDATE_WAITING_DIALOG` checks `msg.obj == null` and casts it to an int delay for `endLoading`. `MSG_INTERCEPTOR_TIMEOUT` logs `msg.obj` as the timeout cause. So lines like `obj.endLoading(delay)` sit right beside `(int) msg.obj`, and a reader has to look twice to see which is the view and which is the payload. The word `obj` also says nothing about the role: this is the handler's weakly referenced owner. I plan to rename the parameter to `owner`. Another handler in the project, CameraStatusbar's NoLeakHandler, gets the same name, so all the `WeakHandler` subclasses read the same way.

I could leave the parameter alone and pull `msg.obj` into a local with a clear name in the two cases that use it. That would only fix two spots, and the vague name would stay on dozens of others. Naming the parameter `view` is tempting, but this class already has `mVideoView` and uses `View` constants everywhere. `view` would blur with those. `owner` matches what the weak handler actually holds. Java lets an override rename its parameters freely, so the `WeakHandler` base class does not need to change. I still need to confirm that its abstract signature is `(T, Message)` and nothing more.

The edge cases are all about not over-renaming. Every `msg.obj` must stay exactly as it is. So must `msg.what` and `msg.arg1`, `this.obtainMessage(MSG_SET_PLAY_VIDEO)` in the 500 ms retry, and the bare `mContext` used by the `MSG_PLAYER_ERROR` toast, which is not reached through the view parameter. Some spots pass the view itself rather than reading a field: `AudioUtils.requestMusicFocus(owner)`, `releaseMusicFocus(owner)`, and `owner.sendMessage(...)`. These must receive the same object as before. `INIT_SOURCE_ID` is read through the instance. I keep it that way rather than changing how it is accessed, so the edit stays a pure rename. The comments that mention the parameter by name, such as the "obj is null once the view is gone" note, need updating so they don't point at a name that no longer exists.

Nothing else in the project should need to change for this to compile, because the parameter name is local to the method. The neighbouring clean-ups in other files follow the same idea. The image-loading listener's `arg0` becomes `imageUri`, and the span's `i`/`i1` become `start`/`end`. They touch no behaviour either.

A test should pin down that nothing observable moved. A set-play message should still arm the rotate timeout before the network and permission checks, and should retry exactly once when `updatePlayerManagerLater` is set. A loading-dialog message with an integer in `msg.obj` should still reach `endLoading` with that delay. A timeout should still reach the interceptor only when the local visible rect starts at 0 and spans the full view height. A release message should still be handled while `isLoadBitmap` is false. If such tests already exist, they should pass unchanged. If they don't, at minimum the build and a smoke run of PIP playback, rotation and release need a look.